The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field reads "@a_2(...)". That hides what the annotation is and makes the serialization contract hard to see in review. The wanted outcome is for these beans, LiveConfBean among them, to use the plain Expose name, with no change to how they serialize or deserialize.

In LiveConfBean the import is "com.google.gson.annotations.Expose as a_2". Each constructor property (enable, pushUrl, pullHlsUrl, pullRtmpUrl, pullHttpUrl, pullRtsUrl) carries @a_2(deserialize = true, serialize = true). The alias only renames the annotation, so behaviour is fine, but a reader cannot tell from the name that this is Expose. The same alias runs through the other beans in the set. The fix is to import Expose directly and use the real name. Adding a second import beside the alias would leave both spellings in the codebase, so I am replacing it. The arguments and their order stay the same.

The other beans follow the same pattern. SendTransferRequestBean uses the @field: use-site target, and that target has to stay or the annotation could end up on a different element. No other file should still refer to a_2; I still need to grep for it. A round-trip test through the Gson wrapper should give the same JSON before and after.